When the replay screen opens to record a highlight, nothing starts the recording on the screen's own web-app page, progress bar and readiness state. Only a test that supplies its own page and layout starts it today. The screen should start its recording itself once its modules are ready.

Right now, once initialization succeeds, the screen builds the mapToPair flow from webappPresenter.jsViewReadyState and viewModel.moduleReadyState and launches it in lifecycleScope. That only logs readiness. In recording mode recordReplayUseCase is set, but nothing calls its init, so the recording never receives the real page. The test gets around this by inflating a page, adding an AiOralWebAppFragment, swapping uiLayoutPresenter and calling init by hand. I plan to keep the readiness flow as a value. If recordReplayUseCase exists, I hand it the flow along with binding, replayEngineManager, jsViewReadyState, the progress presenter's dynamicViewShow, the webAppFragment and its binding, and the viewModel. Otherwise I launch the flow as before. That way the use case owns the collection and the flow is not collected twice.

dynamicViewShow is a StateFlow of a Boolean pair, so init and collectDynamicViewShowState have to take that type and wait until the pair's first value is true. The settable uiLayoutPresenter override was only there for the test, so it can go back to delegating to moduleManager. The test should open the activity in recording mode without calling init itself. It should then check that the recording runs to a result using only the page's view-ready and WebGL answers.